Several local variable names in the main activity are misspelled or misleading, which makes the list-building and click-handling code harder to read and maintain. The inflated row layout is called "chaildview", the TextView that displays a weight is called "id", the share intent is "itnt", and the intent that opens the health-monitor login screen is "hmgv". Please give these locals clear, accurate names so the code says what it does. Nothing the user sees should change: the list, the share chooser and the login screen must work exactly as they do now.

The loop that builds the entry list inflates R.layout.child into a RelativeLayout held in a local called chaildview. It then pulls out the image, date and name views, sets a click listener that opens the entry, and adds the row to main with FILL_PARENT width and dividerHeight. The TextView found by R.id.nameId is stored as id, but it holds the bolded weight followed by " kg". In the click handler, the share branch builds an Intent named itnt, and the img_hm branch builds one named hmgv to launch HmLogin.

None of this is broken. The issue is purely readability. "chaildview" is a misspelling. "id" is actively misleading, because it suggests an identifier while the view shows a weight, and in this file "id" also sits near R.id lookups and currentId. "itnt" and "hmgv" are opaque abbreviations.

I rename these locals only. The row becomes childview, the weight TextView becomes weight, the share intent becomes shareIntent, and the login intent becomes hm_login. I match the existing add_fitness style for that one rather than reshaping the whole method. I leave the layout resource ids alone, including R.id.nameId, even though it is also misnamed. Changing them would mean touching the XML layouts and every other lookup, which is a wider change with more risk than this cleanup calls for. I also leave position and the anonymous listener as they are.

The main edge case is capture. childview is final and the anonymous OnClickListener is attached to it through childview.setOnClickListener, so the rename has to be consistent everywhere the variable appears. A missed occurrence would simply fail to compile, not change behaviour silently. The name weight must not shadow a field used later in the same scope. It is a block-local, and I should check the rest of the method and the class for a field named weight before settling on it. The same check applies to shareIntent. Because these are method locals, nothing outside this file should reference them, so no other files should need edits.

For verification, a compile is the main check. Beyond that, the behaviour worth confirming is unchanged: each row still shows the image, with a fallback to the icon on error, plus the date and the weight text. Tapping a row still opens that entry. The share action still offers a chooser with the screenshot stream as image/jpeg and the read-URI grant flag. The img_hm button still starts HmLogin.